The popup dialogs built on the XPopup base classes override and call the popup library's lifecycle and close methods through unclear one- or two-letter names such as H() and r(). That no longer matches the library's real API of onCreate(), dismiss() and show(), so the dialogs must be brought in line.

EditCustomerMaskDialog extends CenterPopupView. It overrides H() to call super and then initViews(). On save it calls r() and hides the soft keyboard for maskEditText, and only after that passes the text to listener.onSave. On cancel it calls r(), hides the keyboard, and never calls the listener. Judging by the other dialogs, H() is the content-ready hook and r() is the close call. The builder chains in those dialogs use N() for show and also r() or N(false) for asCustom and dismissOnTouchOutside, so the short names are ambiguous even within one file.

The fix is to rename rather than wrap. H() becomes an override of onCreate(), and r() becomes dismiss(). Since H() is an override, it has to track the base class's real method name, or the hook probably stops firing. The order must stay the same: dismiss first, then hide the keyboard, then call onSave. Cancel must still never reach the listener. The same rename applies across the other popup dialogs and their builder chains. A test should check that save dismisses the popup and delivers the text once, and that cancel dismisses it without any callback.